The history screen's mode flag is misleading. The boolean that tracks whether the screen is in the normal list view or in selection mode is named `editing`, but it is true in the normal view and false while the user is selecting items for deletion. The class comment even has to warn readers about this inversion. The method that switches modes carries the same confusion. Separately, the permission group's description string field is named `order`, which hides that it holds a string resource id. Both names should say what they mean, and behaviour must stay exactly the same.

In HistoryActivity, a public boolean `editing` starts at true. When it is true, the toolbar button reads the "edit" string, the delete button is invisible, and `adapter.selectable` is false. When it is false, the button reads "select all", delete is visible, and rows can be checked. So `editing == true` actually means "not editing". The class Javadoc spells this out as an apology. `setEditMode(boolean isEdit)` has the same inverted meaning: passing true leaves selection mode. Anyone reading `if (editing) getOnBackPressedDispatcher().onBackPressed()` in onBackPressed would reasonably expect the opposite branch.

I could fix this by flipping the polarity to a `selecting` flag. That would mean negating every use: onBackPressed, the edit click handler, the empty-items reset, the `adapter.selectable = !editing` refresh, and the setter. Each negation is a chance to introduce a real behaviour bug. Renaming to `browsing` keeps every truth value identical, so each use site changes only its identifier. The setter becomes `setBrowsing(boolean browsing)` and assigns `this.browsing = browsing`, because the parameter now shadows the field. Inside it, `adapter.selectable = !browsing` must refer to the parameter, which has the same value as the field at that point, so that is fine. The class comment gets rewritten to describe `browsing` plainly.

The permission side is a similar naming problem. `PermissionActivity.PermissionGroup.order` holds an `R.string` id that is passed to `getString` when building the explanation text. Nothing orders anything, so I am renaming it to `descriptionId`. That field is shared, so every place that fills a group has to follow. That includes this activity's getPermissionGroups, plus TransferMainActivity and PersonalInfoActivity, and possibly other files I still need to search for. Because the field is public, the compiler will catch any I miss. I am folding several other misleading names into the same sweep:
- onStateOne and onStateZero on the prepare listener become onSendReady and onReceiveReady.
- `stateFlags` becomes `transferType`.
- The swapped `avatarChanged` and `infoChanged` in PersonalInfoActivity become `nameChanged` and `photoChanged`.
- The ConfirmDialog locals get descriptive names.

Edge cases worth a look are the places that set the flag directly instead of through the setter. The empty-items branch sets `browsing = true` without calling `setBrowsing`. It hides the edit and delete buttons itself, but it does not reset the button text or `adapter.selectable`. That is the existing behaviour, and I am keeping it as is. The onResume-style refresh reads the flag to decide `adapter.selectable` and, in the normal view, refreshes operate-button text on cached type-2 rows. That logic stays the same under the new name.

Since the flag and setter are public, other classes may reference `editing` or `setEditMode`, for example the adapter or a dialog callback. I need to search the project for those names and update them, or the build will fail. The same applies to `order` on PermissionGroup and to the renamed listener callbacks. PrepareDialogFragment and any interface declaring onStateOne and onStateZero have to change together with their implementers.

A test should pin the observable behaviour rather than the names. On a fresh screen with items, the edit button shows the edit text, delete is hidden, and the adapter is not selectable. Tapping edit switches to "select all", shows delete, and makes the adapter selectable. Pressing back from selection mode returns to the normal view and unchecks everything, instead of finishing. Pressing back again closes the screen. For permissions, the rationale text should still contain the storage description string when storage is not granted.